The normal attachment screen is out of step with the attachment and postbox code it relies on. It does not line up with the current view model, postbox service and file helper. Opening an attachment does not show the loading indicator when a new download starts, because a counter is reset instead. The download step goes through an unclear wrapper instead of asking the service for the attachment by message id and attachment index.

The screen should build against the current APIs. It should show the loader at the start of every request and fetch the attachment directly. Its "open externally or share" dialog should behave the same as the one in the attachment overview dialog.

Right now `AttachmentViewModel.load` resets `loadCounter` to 0 before each request. It then flat-maps the postbox session through `PostboxCallbackAdapter`, built from an unclear `w1(...)` helper with magic arguments 3 and 9, which pulls in a stray `androidx.compose.foundation.w1` import. The result callbacks are handed straight to `subscribeBy` as `LambdaDispatcher` and `ContractServiceOverviewLambda` objects. The fragment also injects `AttachmentDependency` privately and keeps a nullable `fileDescriptor`. `openFile` calls `showExternalOrShareDialog` on the injected `attachmentActions` instance. All of this is probably why the screen no longer matches the view model and helper it uses.

I will set `visibility` to 0, which is `View.VISIBLE`, at the start of `load`, so the loader actually appears for each new request. I will replace the adapter with a plain lambda that calls `service.loadAttachment(session, messageId, attachmentIndex)`. That states the intent directly and drops the unclear import. The existing callback objects stay, but I wrap each in a lambda that invokes it. That keeps their behaviour while giving `subscribeBy` ordinary function types. The subscription still runs on the io scheduler, delivers on the main thread and is added to `compositeDisposable`. `openFile` moves to the static `AttachmentFileHelper.showExternalOrShareDialog` and forwards to the `AttachmentFileToggleListener` built with `NO_FLAGS`. The attachment overview dialog fragment gets the same call, so both screens go through one path.

The dependency becomes `Lazy<AttachmentNormalView>` and is no longer private. The descriptor becomes `lateinit var parcelFileDescriptor`, which matches the overview fragment. The risk with `lateinit` is that any read before assignment now throws instead of quietly seeing null. So I still need to check every place that reads or closes the descriptor, especially cleanup paths such as `onDestroyView`, which might run before a download has ever assigned it. Any leftover reference to the old `fileDescriptor` name or to `loadCounter` elsewhere also needs updating.

A test should pin down four things. `visibility` is 0 as soon as `load` starts. `loadAttachment` receives the message id and attachment index from the request. An error reaches the error dispatcher, and a success reaches the success handler together with the original request. Opening a file shows the external-or-share dialog, and choosing an option reaches the toggle listener.